When a guest opens the cart, taps proceed to checkout, picks sign in and signs in, the cart sheet stays open with stale guest contents and checkout does not continue. The sheet should show the now-merged customer cart and go straight on to checkout. It should also show current contents when the user comes back from a product page or from editing a line's options.

Today the cart bottom sheet loads its contents through callApi only when it is created or when something calls reloadCart or refresh. Signing in from the guest choice starts the login screen for request 1001, and nothing acts on that result. The sheet keeps showing the guest lines, and the user has to tap checkout a second time. The same staleness appears after the sheet opens a product page or a line's option editor, because coming back does not reload anything. I handle the 1001 result with RESULT_OK in BaseActivity. There I find the sheet by its tag and call a new continueCheckout, which sets a flag and reloads. When the load comes back with items, the success handler clears the flag and clicks proceedToCheckoutButton. Clicking the button reuses the normal checkout path, so I don't duplicate how the checkout screen is launched, and with a signed-in customer the guest choice should no longer appear. If the merged cart is empty, nothing happens and the flag stays set. That is probably acceptable, but I want a second look at it.

For returning from other screens, I track onStop and reload in onStart only after a stop, so the first start does not fetch twice. The test has a guest add two products and see "2 items". The guest then signs in from the choice and receives the result. The test pins down that the server cart has three lines with the merged quantity, that the sheet shows "3 items", that the toolbar shows "Cart 5", and that the next started activity is CheckoutActivity.